The level-complete overlay in MenuOverlays asks LevelData for a bonus index, a star count and a coin limit through the methods computeIndex, computeOffset and getLimit. LevelData's level catalogue and saved progress are being rebuilt, so these calls need to line up with how it now exposes bonus level, stars and coin count. Otherwise the overlay cannot report a finished level's result.

Today this overlay code reads the grid width and height from the current level and passes them to instance.computeIndex and instance.computeOffset. It also counts occupied targets from the view. It then passes gridWidth together with the computed index to getLimit and isBlocked. LevelData is now a catalogue of worlds of tokens, where a negative token index marks a bonus level and progress is stored as the best star count per solved level id. The old names no longer describe what the overlay wants back. It needs the bonus level for the position, the stars earned there, and the coin count for the world and bonus level.

I am keeping the local variable names and the argument order as they are and only repointing the three calls to getBonusLevel, getStars and getCoinCount. That keeps the edit small. isBlocked and the reachability check stay where they are, and I still need to confirm that LevelData provides them with matching signatures. It is probably worth checking how getStars treats a level that has never been solved. A test should pin down that the overlay's star and coin values match the saved progress for a normal level and for a bonus level.